In the module package, the factory classes are named for the wrong things. The "View" factory actually supplies the model contract, and the "Presenter" factory supplies the view. This misleads anyone reading the component wiring, and in the Period component it forces a fully qualified reference to avoid clashing with the real presenter factory. Each factory's name should match what it provides, with no change in behaviour.

Today `MyFaultsComponent2` builds `contractProvider` from `MyFaultsViewFactory`. That factory implements `Factory<QuestionListContract.QuestionListModel>` and calls `provideModelApi(modelProvider.get())`. `viewProvider` comes from `MyFaultsPresenterFactory`, which returns the `QuestionListView`. The wiring is correct; only the names are wrong. The same mismatch exists for Index, Login and Period.

The Period case shows the real cost. `PeriodPresenterFactory` exists both in the module package and in `mvp.presenter`, so the presenter line needs a fully qualified name. I considered renaming only the component fields. But the factories are what mislead, so I'll rename them: the model-supplying factory gets a Model name, and the view factory takes over the View name. That frees the Presenter name for the real presenter factory.

The classes have to be moved together and each component's imports updated. The module-package Presenter factories probably disappear, and any remaining references need a check. The module method behind the view factory is still called `providePresenter`, which is unclear, but I'm leaving it alone.

The runtime graph doesn't change: `contractProvider` stays wrapped in `DoubleCheck` over the module and `modelProvider`, and `viewProvider` is cached the same way. A test should pin that the contract provider returns the module's model API and the view provider returns the module's view, and that a null from either still throws `NullPointerException`.